The ART personal-details screen refers to library types and methods through short, unclear names such as b0_2, d_2, r_2, m0, Y0 and i0.a.a. None of them match the documented APIs of OkHttp, Retrofit, AndroidX or Timber. The file is hard to read and review, and it probably won't build against the published libraries. It should use the libraries' real, documented names for the upload call, fragment transactions, back handling, dialogs, permission check, file URIs and logging. Behaviour must not change: same upload, same navigation, same alerts.

Right now the fragment works through names whose meaning I have to infer from how they are used. The multipart parts built by RetrofitHelper.createPartFromString are typed b0_2, and the file parts are b0.w.b_2. The call is started with x(...), which is passed an object typed d_2, and its callbacks are b and a. Fragment navigation goes through m(), b, n, g and h. The back stack is handled with m0, n0 and Y0. Dialogs come from androidx.appcompat.app.d_2.a(it), followed by r, d, i, o and t. None of this can be checked against library documentation, and a new reader can't tell what any line does.

The fix is to map each name to the public API by its role, and the usage makes each role clear. The parts are okhttp3 RequestBody and MultipartBody.Part. The service comes from Retrofit's create, the call is enqueued with a retrofit2 Callback, and its two overrides are onResponse and onFailure, taking Call and Response. Inside onResponse, a() reads the body and e() is the success flag, so they become body() and isSuccessful(). The check stays a successful response plus a non-null body, as the comment there says. The transaction becomes beginTransaction, add on R.id.frame, hide(this), addToBackStack with the class name, then commit, in the same order. The back callback is an OnBackPressedCallback(true), registered with addCallback on the dispatcher. The entry lookup becomes getBackStackEntryAt(getBackStackEntryCount() - 1) and the pop becomes popBackStack(id, 1).

I considered going further and tidying things while I'm here. I could swap the literal 1 for FragmentManager.POP_BACK_STACK_INCLUSIVE, or merge the two identical back-pop blocks in onClick and handleOnBackPressed. I'm keeping this a straight renaming so that behaviour is easy to confirm unchanged. The existing comment already explains that 1 means inclusive. Cleanups can come separately.

A few spots need care to avoid changing meaning. For logging, i0.a.a.b becomes Timber.e and i0.a.a.a becomes Timber.d. That matches how the same a call is being rewritten to Timber.d elsewhere, so the log levels should come out the same. The alert builders must keep setCancelable(false), or the ten-photo limit dialog would suddenly become dismissable. The country picker must still store the result of builder.show() in alertDialog, because a tapped row uses it to close the dialog. Its field type changes to androidx.appcompat.app.AlertDialog. The permission check becomes ContextCompat.checkSelfPermission and the URI comes from FileProvider.getUriForFile. The authority stays packageName plus ".provider", because the comment there warns that a mismatch throws.

This file is not alone. MainActivity, TeleMEasyPay2Fragment and OneTimePasswordFragment are getting the same treatment for Gson, Retrofit, Timber, OneSignal, ButterKnife and FragmentManager, so the names I use here have to match theirs. I still need to check that RetrofitHelper.createPartFromString and createFilePart really return RequestBody and MultipartBody.Part. I also need to check that the submitARTInfo signature in ApiService declares those types and a retrofit2 Call. Otherwise the new declarations won't line up.

A test should first confirm the module builds. After that it should pin down the behaviour. The system back press and the imgBackSA arrow should both pop the top back-stack entry inclusively. Opening the next screen should add it on R.id.frame, hide this fragment and leave a back-stack entry named after this class. A successful upload with a null body should be treated as a failure. A network failure should dismiss the progress dialog and show a toast. Going past the photo limit for itinerary or passport should show a dialog that can't be cancelled and has an OK button.